The view-binding classes look up their child views through `R.ViewId.<name>`. The standard Android resource class has no such nested class. It exposes view IDs as `R.id`, so these bindings do not compile. The bindings should reference view IDs the normal way so the project builds and views resolve.

In ActivityVillageRankingBinding's bind method, each lookup sets `id` to a constant from `R.ViewId`, such as app_bar, tab_layout, toolbar, txt_title_toolbar and view_pager. It then calls ViewBindings.findChildViewById and breaks out of `missingId` on the first null. The problem is only the class being referenced. The IDs Android generates for `android:id="@+id/..."` live in `R.id`, and the meaning of `R.ViewId` is unclear. I could define a `ViewId` alias class, but that would be an odd parallel to the generated resources that has to be kept in sync. Pointing every reference at `R.id` is the direct fix.

The lookup order, the null checks and the break logic stay as they are. Only the constant source changes. The same pattern appears in other bindings, including ActivityQaHoroboxBinding, FragmentMainLiveTabBinding, FragmentSearchResultBinding, ActivityVillageDetailBinding, ActivityCreatePostV2Binding and the sViewsWithIds table in FragmentMyProfileDetailBindingImpl. All of them need the same rename, and a project-wide search for `R.ViewId` is probably worth doing. A test should confirm the project compiles and that bind() on the inflated layout returns a binding, rather than throwing the missing-view error for any of these IDs.